Our Compose lambda classes, such as ModeButtonContent, hand back their "no value" result through an unclearly named holder, p7.z_2.a (sometimes written bare as z_2.a). Readers cannot tell that it is simply Kotlin's Unit singleton, which makes these invoke methods harder to follow and maintain. Every such return should plainly read as kotlin.Unit.INSTANCE, consistently across the codebase.

Each branch of ModeButtonContent.invoke switches on a case index, casts obj to Composer, and does its work. Some branches call AppTheme.LabelButton and one calls N2_2.b with the second label. Every branch then returns p7.z_2.a. That value acts as the Unit result the Function2 contract expects, but its name says nothing about that. I want each return to reference kotlin.Unit.INSTANCE directly. What each branch renders or calls stays as it is, so the only thing that changes is which expression is returned.

I won't add a local alias or a helper constant. Several sibling classes, like ComposableCallback, PaymentCallOutClick and SpeakingScreen, hoist the value into a local named unit, and those locals need their declared type changed from p7.z_2 to kotlin.Unit. ModeButtonContent returns the value inline, so inline kotlin.Unit.INSTANCE fits here. The same substitution has to go into every other invoke that returns this value, including the ones that use the unqualified z_2.a, like TopicStateSupplier and StatBarContentRestartLambda, and StaticValueProvider's case 14. I still need to check that nothing relies on p7.z_2 being anything other than Unit, for example identity comparisons, before treating the two as interchangeable. A test should invoke each case of ModeButtonContent and assert that the result is the same object as kotlin.Unit.INSTANCE.